The forest task list styles its enable/disable button through project-local compat helpers for colors and drawables. These duplicate what AndroidX already provides, and other screens are dropping them too. This adapter should resolve its button colors and backgrounds with the standard library, keeping the same look.

In TaskAdapter the button-state method sets text color and background for both states. When enabled, the text is white (-1, opaque white) and the background comes from DrawableUtils.getDrawable with the enabled ripple drawable. When disabled, the text is ColorCompat.getColor with R.color.textDesc and the background is the disabled drawable. The enabled flag is set in both branches. Those two helpers, from compat, are the only reason the adapter depends on that package. Related files are moving to androidx.core.content.ContextCompat, which offers the same getDrawable and getColor signatures taking a Context and a resource id.

I'll swap the two imports for ContextCompat and replace the three calls one for one, passing this.activity as before. The white -1 text color stays a literal, since it needs no lookup. Behaviour should not change, provided ContextCompat resolves against the activity theme the way the old helpers probably did. That is worth checking, along with whether anything else still imports compat.ColorCompat or DrawableUtils before they are deleted. A test should bind an item in both states and assert the text color, the background resource and isEnabled.